The Alipay native module and the waterfall-flow view manager name their log tag field `_TAG`. The leading underscore breaks the usual Android and Java habit for this constant, and it is out of step with how other code names its tag. The logging tag fields should follow the standard `TAG` naming. Log output and module behaviour must stay exactly the same.

In HuabenAlipayModule the tag is a private static final String set to the class's simple name. It is used by the Log.e calls: one logs the payV2 result as JSON, and the others log "promise", "ERROR" together with the exception, and "END" in the agreement-signing path. WaterfallFlowManager has its own private instance field `_TAG`, holding the literal "WaterfallFlowManager". Both should use the conventional name `TAG`. This is a rename only. The field values stay the same, so the strings written to logcat do not change, and neither does anything the JS side sees.

The fix is a plain rename of each declaration and every place it is used. I am not pulling the tag into a shared constant or changing the Log.e levels. Both would be real behaviour or structure changes, and they are beyond what is asked. In WaterfallFlowManager I keep the field as a non-static, non-final String and only rename it, so its semantics don't move. Both fields are private, so no other class can reference them. Still, I should search the project for any leftover `_TAG` uses in these classes. If one is missed, the build fails to compile, which is the main risk. No new test is needed beyond checking that the project builds and that log lines still carry the same tag text.